The main screen's "more" button has no test. Tapping it should open the About screen. That screen should show its proper title, and its back button should close it. Other screens reached from the main screen, such as feedback and recommend, are getting tests that drive them the way a user would. The About path needs the same cover so a broken wire-up or layout is caught before release.

The launch test so far checks that MainActivity starts and fills its two picture lines from the stub feed. Nothing exercises the `more` button. I want a Robolectric test that clicks `R.id.more` on a set-up MainActivity. It should then take the next started activity from the shadow and assert that the intent's component is AboutActivity. Next it builds AboutActivity from that same intent, so any extras the main screen passes are honoured. Going through the real click and real intent is better than building AboutActivity directly, because it also pins down the wiring from the main screen.

On the About screen I'll check that the `ss_title` TextView reads the `ss_about_title` string. I look that up through the activity rather than hard-coding text, so a localisation change doesn't break the test. Then clicking `ss_back` should leave the activity finishing. That needs imports for TextView and AboutActivity. The ids and string live in the shared R, which I should confirm holds `more`, `ss_title`, `ss_back` and `ss_about_title`.